The merchant deals list's scroll-triggered paging is hard to read and easy to get wrong. The phone page size has an unclear name, the scroll variable claims to be a count of visible items when it is really a position, and the 24 and 12 thresholds are written as bare numbers. Those numbers duplicate the page-size fields and can silently drift from them. This is a readability cleanup and should not change behaviour.

In onScrolled, the listener reads the total item count and layoutManager.findLastVisibleItemPosition(). It stores that position in a variable named visibleItemCount, which misdescribes it: it is an index, not a count. It then decides loadMore by comparing that value plus a literal 24 on tablets, or 12 on phones, against totalItemCount. The class already holds these sizes as fields, tabletPageSize and the unhelpfully named pageSize2. So the literals duplicate them, and a future change to the page size would leave the trigger threshold behind.

I'll rename pageSize2 to phonePageSize so it pairs with tabletPageSize. I'll rename the local to lastVisibleItem and use the two fields in place of the literals. Because the fields hold 24 and 12, the comparisons are unchanged, and so is the behaviour. That includes the boundary in the existing comment: 16 + 24 = 40 with 40 items still triggers loading, since the check is strictly less-than. The hasMorePages/isLoading ternary structure is convoluted, but I'm leaving it alone to keep this purely a rename. I should search the class for other uses of pageSize2 before renaming. A test should pin that loading triggers exactly when lastVisibleItem plus the page size is not below totalItemCount, for both tablet and phone.